The cutoff dialog is meant to show frameless with the Holo Light theme, but it still appears in the default framed dialog look because the style is applied too late. It should render frameless and Holo Light, matching the choice dialog, so the table dialogs look consistent.

Right now CuttoffDialogFragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) inside onCreateView. By then the DialogFragment has already built its Dialog, since getDialog() is non-null on the line just before. The style and theme are read when the dialog is created, so setting them here has no effect. ChoiceDialogFragment has the same mistake. The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is created.

I'm keeping requestFeature(FEATURE_NO_TITLE) in onCreateView. It needs the dialog's window, which exists only after the dialog is built, and it must run before content is added. Moving it along with setStyle would break it. Other DialogFragments in the project probably repeat this pattern and still need a look. A test should check that the dialog window has no frame and uses the Holo Light theme, and that the cutoff table still inflates and shows.